Lists created through the private copy constructors of the primitive and Date list types in SciListFactory (DoubleList, FloatList, LongList, IntegerList, ShortList, ByteList, DateList) come back looking empty. Their backing array holds the copied elements, but the list reports a size that does not match. Any sub-list or copy built this way is unusable. The copied list should report exactly the number of elements it was given.

Each of these private constructors takes a source list, a startIndex and a count. It delegates to this(count - startIndex), which probably allocates an items array of that capacity, then copies items.length elements from the source's items starting at startIndex. The copy itself looks fine. What is missing is the size: the delegated constructor probably only sets up capacity and leaves the count field at its default, so the new list reports a logical size that does not reflect the copied data. Size, get, iteration and anything else bounded by count probably treat the copy as empty even though its array is full.

The fix I want is to assign this.count = count - startIndex right after the delegation, in all seven types, so the logical size equals the copied length. I won't change how the capacity constructor behaves, because other callers probably rely on it producing an empty list with reserved space. I also won't touch the parameter semantics. Here "count" acts like an end index, since the length is count - startIndex, and that is worth a look at the call sites but is not part of this fix. A test should build a list, copy a range through whatever public method uses these constructors, and check that the size and the elements match for each element type. It should include a zero-length range.